The Study screen's view factory still hands out the older StudyContract view interface, while the Pay, Post, Readable, Position, StudyType and OrderStatus factories are moving to their contracts' newer view interface. The Study factory needs to provide the newer view type too, so that injection matches what the screen and presenter now expect.

StudyViewFactory implements Factory over StudyContract.View. Its get, provideView and provideViewChecked methods all return that type. The value comes from module.getView(), wrapped in Preconditions.checkNotNull, which rejects a null from a non-@Nullable @Provides method. The sibling factories for Pay, Post, Readable, Position, StudyType and OrderStatus are all being switched to View2, and Study has to follow or the graph goes out of step. I keep the factory's structure and null check as they are and change only the type: the Factory type argument and the three return types become StudyContract.View2. Leaving some methods on View would not compile against the generic bound.

Other places still need a look. StudyModule.getView() probably has to return View2, and the constructor argument type may need to change with it. The presenter and the component that inject this view probably need updating as well, and the Activity or Fragment has to implement StudyContract.View2. A test should check that get() returns the exact instance the module was built with on repeated calls, and that a null view still raises the checkNotNull message.